On the order cancel screen, the presenter and view method names do not match what the methods do. The one that stores the order id sounds like it submits, and the one that cancels sounds like a selection. They should describe their behaviour so the screen stays maintainable.

Right now `OrderCancelActivity` calls `presenter.submitCancel(uuid)` in setup, but that method only stores `orderUuid`. The header's right button calls `selectReason(tagName)`, which is what actually sends the cancel request, or shows a toast when the reason is empty. The presenter's names are crossed too: `getSelectedReason` returns the uuid, `loadCancelReasons` fetches the cancel description, and `confirmCancel` fetches the reason list. On success, `showTip(orderUuid)` opens the order detail and finishes the activity. That is navigation, not a tip. The names drifted from the behaviour, and the comments have to compensate.

I'll rename rather than add more comments, so that each name matches its body: `setOrderUuid`, `cancelOrder`, `getOrderUuid`, `loadCancelReasons`/`loadCancelDescription` swapped onto the right bodies, and `onOrderCancelled`. `subscribe` still loads the reasons first and the description second. The uuid must still be set in the activity's setup before `subscribe`, or the description request goes out with null. The contract and presenter change with this, and the complain, pay and ongoing screens get the same naming clean-up. Tests should pin down three things: the button passes the selected tag name to `cancelOrder`, an empty reason sends no request, and `onCancelSuccess` forwards the stored uuid to `onOrderCancelled`.